ProtoMessage2 still defaults its repeated `fields` to the old empty field-set instance and builds with its own builder class. Its sibling message classes are moving to a shared empty-list default and a common builder. ProtoMessage2 should follow the same conventions so all messages behave consistently.

ProtoMessage2 currently starts `fields` at `EmptyFieldSet.EMPTY`. In its `dynamicMethod`, case 4 returns `new ProtoWrapper(DEFAULT_INSTANCE)`. The related messages (ListMessage2, ProtoMessageB, ProtoMessageD, TariffMessage and others) are being switched to `ObjectArrayList.EMPTY` as the initial value of their repeated `FieldSet` fields. So ProtoMessage2 needs the same default, or it would hand out a different empty sentinel than its siblings. `lastFields` has no initializer and I leave it alone.

For the builder, the siblings converge on `NestedMessageBuilder`. Here I point case 4 at `ProtoWrapper2` instead. This message probably needs its own builder type rather than the shared one, but that still needs confirming where `ProtoWrapper2` is declared. I also need to check that it accepts a `ProtoMessage2` default instance.

Cases 3 and 5 keep returning a fresh instance and `DEFAULT_INSTANCE`. A test should check that a new ProtoMessage2 reports an empty `fields`. It should also check that the builder from case 4 round-trips through `DEFAULT_INSTANCE` without error.